In IndustryInfoAdapter's bind method, the local variable holding the current MIndustryInfo is named mAsk. The name looks like it belongs to an unrelated "ask" item, and its "m" prefix suggests a member field. That misleads anyone reading or editing how industry entries are displayed. Please give this local a name that says it is an industry info item. Nothing visible in the list should change: the same text, visibility and stored id.

The bind method takes mList.get(position) into a final local called mAsk. It then reads publishTime, enterprise_name, city, county, industry_name and id from it to fill the holder's views. City and county are hidden when null or empty and shown otherwise, so recycled holders reset correctly. The id goes into tvId as a string because the click listener only gets the item view. The only problem is the name. "Ask" does not describe an MIndustryInfo, and the "m" prefix reads like a field of the adapter. That is confusing next to real members like mList.

I'll rename the local to industryInfo, which matches its type, and update every use inside the method. I'm keeping this as a plain rename rather than also cleaning up the repeated null-or-empty checks or the tvPulishTime and tvCountry view names. Touching those would reach beyond this method and mix behaviour-neutral churn with the intent. The variable is local, so nothing else in the project needs to change, though a quick search for other stray mAsk copies is probably worthwhile. There is no new logic to test. Existing behaviour should hold: for an item with a null or empty city or county, the matching view is GONE; otherwise it is VISIBLE with the text; and tvId shows the item's id.